Our type-initialisation classes are full of redundant numeric casts. Array sizes and indexes appear as `(int) 1`, `(int) 0L` or `(int) 3`, and an int argument passed to the `BIntersectionType` constructor is written as `(int) 0`. These casts do nothing at runtime, but they clutter code that people read to check method counts, parameter arrays and finite-type members. The goal is for these literals to read as plain ints across the type-setup classes, with behaviour left exactly as it is. Array lengths, slots written, flags and constructor arguments must all stay the same.

In this file, every object type setup except CallStack allocates its methods array with `new BMethodType[(int) 1]`. CallStack gets `new BMethodType[(int) 0]` and an empty `new Parameter[(int) 0]` for its generated initializer. The StackFrame immutable type passes `(int) 0` into the `BIntersectionType` constructor. In every case the literal is already an int, so the cast is pure noise. The sibling `$_types` classes are worse, because they write `(int) 0L` and `(int) 1L` as array sizes and indexes, which makes a reader stop and wonder whether a long value is being narrowed. A literal that is already an int does not need any of that.

I'm going to drop the casts and write bare int literals. I'll leave the `(long) 32` and `(long) 9` style arguments and the `L`-suffixed flags such as `536870944L` alone. Those feed long parameters, and I want to keep this edit narrow, since changing them isn't needed for readability of the array code. Writing `0`, `1` and so on matches what the values actually are, and the compiler resolves the same overloads because the argument types stay int. A helper constant such as a named `ONE_METHOD` would hide the count that the comments explicitly tie to the helper's fill logic, so I'll avoid that.

One edge case is that each array length must still match what the corresponding `$populate$...attachedFunctions0` helper writes. Those helpers only write slot 0, so a length of 1 is still right. For CallStack, the comment notes that an empty methods array is set deliberately rather than leaving methods unset, and `new BMethodType[0]` keeps that. The empty `Parameter` arrays must remain zero-length, not null, and they do.

The same cleanup has to go through the other `$_types` files: the auth provider populators, Job, the ErrorPolicy and WaitingPolicy member builders, and the SQL Client remote methods. Other generated-style classes probably still need a look for the same pattern. A test should confirm that each object type reports the same number of methods as before, that CallStack's methods array is empty and non-null, and that the finite types keep their four members in order.